When the card-swiping screen is left and then returned to (for example after opening the camera or switching apps), the card readers stay stopped and the screen is no longer treated as in the foreground. As a result, swiping a card does nothing. Reader start and the foreground state should pair correctly with pausing, so that the readers work again every time the screen becomes visible.

Right now `SwipingCardActivity` sets `isForeground = true` and calls `ICCardReaderManager.getInstance().start()` at the end of `onCreate`, just after the number keyboard fragment is wired to `editCardNo`. `onPause` clears the flag and stops the readers. Because `onCreate` runs only once, any pause followed by a resume without recreation leaves the readers stopped and the flag false. Anything outside that checks `isForeground` then probably wrongly thinks the activity is hidden.

The fix is to move the start logic into an `onResume` override that calls `super.onResume()` first. That way it pairs symmetrically with `onPause`. Keyboard setup stays in `onCreate`, and `onResume` runs after it, so the order "start readers after the keyboard is attached" still holds. The javadoc on `isForeground` needs updating to say it is set in `onResume`. I still need to check whether `start()` can be called repeatedly without issue. A test should pause and resume the activity and assert that the readers are running again and that `isForeground` is true.